The password utility casts the result of the connection's constraint getters to LDAPConstraints and LDAPSearchConstraints even though those getters already return the right types. The casts are redundant and clutter the code. They may also draw compiler or IDE warnings. Remove them while keeping behavior identical.

In the password-policy branch of the modify path, `ldc.getConstraints()` is cast to `LDAPConstraints`. In `getPasswordPolicySubEntries`, `ldapConnection.getSearchConstraints()` is cast to `LDAPSearchConstraints`. The declared return types of these getters probably already match the target types, possibly because the connection wrapper now declares narrower returns. That would make both casts no-ops. I still need to confirm the signatures on `LdapConnection` and on whatever type `ldc` is, because without a matching return type, dropping a cast would break compilation.

My approach is to delete the casts and leave the rest alone. I won't widen the local variable types, because `LdapUtil.appendServerControl` and `ldc.modify` should keep receiving exactly the types they do now. Nothing changes at runtime. No new test is needed. The check is that the project compiles and the existing password-policy tests still pass.